Several Robolectric screen tests in the project statically import their UI helpers (click, row, tapRow, text, pull, tapInPopup, idle, next) from PlayShowFragmentTest. That means every new test depends on another test class. It also means callers cast views to TwinklingRefreshLayout just to trigger a load-more. I want one shared home for these helpers, with clearer names, so the tests are no longer coupled to a single fragment test.

Right now VoteActivityTest pulls click, row, tapRow and text out of PlayShowFragmentTest in the find package. The other screen tests reach into the same class for pull, tapInPopup, idle and next. PlayShowFragmentTest has become an accidental utility library. Changing it risks breaking unrelated tests, and nobody looking for these helpers would think to check there. The pull helper also takes a TwinklingRefreshLayout and a boolean. So ExcitingListActivityTest, RentVenuesActivityTest and VideoListActivityTest each import that library type and cast findViewById to it just to pass true.

I'll move the helpers into a dedicated Ui class in com.selrotix.badger and have every test do a wildcard static import of it. While moving them I'll rename them by intent. click becomes tap, for both the activity-plus-id form and the bare-view form. tapInPopup becomes tapText. pull(…, true) becomes pullUp, which takes a plain View and does the cast itself. Then the TwinklingRefreshLayout imports can go from the callers. row, tapRow and text keep their names.

In VoteActivityTest this is only the import swap plus three click-to-tap renames. The assertions stay exactly as they are, and that is the real check: the refactor is behaviour-neutral if these suites pass unchanged. PlayShowFragmentTest itself probably needs to switch to Ui as well, and its old helper bodies need deleting. I still have to look at whether anything else references them.